When the camera permission has been refused, the app shows a dialog whose Settings button opens the system location settings. The camera permission cannot be granted there, so the user has no way forward from the dialog. That button should instead open this app's own details page in system settings, where a refused permission can be switched on. The dialog shown for missing location should keep opening the location settings screen.

Today the positive button in `PermissionManager`'s settings dialog always builds an intent for `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, whatever the dialog is about. `showLocationSettingsDialog` already takes a trailing boolean, and the body can probably read it as `isLocation`. But the callers in `WXEntryActivity` pass it backwards: the camera case (request code 1000's handling) passes `true`, and the location branch passes `false`. I still need to check what else in the dialog reads that flag, because swapping the arguments changes that behaviour too.

The fix is to branch on `isLocation` in the click handler. For location, keep the location source settings. Otherwise, open `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `Uri.fromParts("package", context.getPackageName(), null)`. I will fix the call sites so that camera passes `false` and location passes `true`. I prefer this to a second dialog method because the dialog text, cancel handling and the cached static dialog stay shared. I add a short comment explaining the non-location branch, and import `Uri`.

The test has to pin both destinations. It resets `PermissionManager.dialog` to null so nothing cached from earlier tests leaks in. It then calls `main.onGrantedFailed(1000, [CAMERA])`, clicks the dialog's positive button, idles the main looper, and checks the next started activity. That activity must have the application-details action and data `"package:" + main.getPackageName()`. Next, `main.showPermissionDialog()` is called, and the same click must give the location source settings action. This catches the flag being inverted at either call site.